Part of the code still builds and freezes small lists through a project helper (ListHelpers) when the Kotlin standard library already does this. I want these call sites to use plain Kotlin so the code is easier to read and relies less on the helper. Behaviour must not change.

In DispatchingLambda4 the duplicate-name branch gets a builder from ListHelpers.newBuilder, passes it to context.a.x.a so it can collect matches, and then turns it into a list with ListHelpers.build. It then checks the size: null when empty, the single element when there is one, and Diagnostics.failWith when there are duplicates. The name-lookup branch wraps the matching function with ListHelpers.listOf. My plan is to use a mutableListOf<Any?>() as the builder, read it back with toList(), and use listOf for the single function. Other files get the same treatment, with copyOf and listOfOne becoming toList and listOf.

One risk is that context.a.x.a might expect the helper's builder type and not accept a MutableList. I still need to check its parameter type. toList takes a snapshot, so changes made to the builder later cannot leak into imList. A test should pin the three size cases: zero, one, and several duplicates reaching failWith. A second test should check that a matching name returns exactly the captured function and any other name returns the N results followed by the O results.